The field on the class-info notice object that holds today's course entry is called `latest`. The notification item already has its own boolean `latest` flag, so the name reads as "most recent notice" and is easy to confuse with that flag. It is really the curriculum / today's-course slot, which is shared between the main screen's curriculum row and the service notification. The field should be renamed so its meaning is clear wherever it is read or assigned. The app's behaviour must not change.

In `refreshTodayCurriculum`, the main activity reads `app.classInfo.latest`. It locks on that object and fills `curriculumDetailText` with its title and `curriculumTimeText` with `sendTime` (spaces replaced by newlines). It then compares the item's id against `lastShownIds` under key 9006 to decide whether the row is forced visible, which happens only when the call comes from a broadcast. Case 7 of the sync handler copies `info.latest` into `app.classInfo.latest`. The same field is also written by the XML handler and the database loader, and it is read by `UpdateService.notifyCurriculum`, which shares key 9006. The confusion is real: the handler sets `result.latest = notifyItem` and a few lines later sets `notifyItem.latest = true`.

I am renaming the field to `todayCourse` on the notice entity and updating every reader and writer: the activity, both case 7 branches and the notify path in UpdateService, the handler, and the database load and save. Adding an accessor or keeping an alias would leave two names for one thing, so I prefer a plain rename. The item-level `latest` flag keeps its name. The field's trailing comment still says "latest notice info" and probably needs a look too. This is a pure rename, so the null checks, the synchronization target, the id comparison against 9006 and the broadcast-only visibility rule all stay the same. A test should check that a parsed or loaded course still shows its title and time. It should also check that the row is forced visible only on a broadcast with a new id, and that the service notifies at most once per id.